In the package-change handling of LauncherModel's broadcast receiver, the local variable holding the statistics/reporting helper is called `utils`. The name hides what it does. It is obtained from `getStatistics()` and used only to report installs, updates and removals. Rename it so the code says what the object is for. Behaviour must stay exactly the same.

Right now, when a package broadcast arrives, the receiver builds a local `ChannelUtils` named `utils`. It first tries `app.getLauncher().getStatistics()`. If there is no launcher, or that call returns null, it makes a new `ChannelUtils` and calls `init(app.getBaseContext())`. After that it calls `reportUpdate`, `reportRemove` or `reportInstall` depending on the action and on `replacing`, and sets `op` (1 add, 2 update, and so on). The name `utils` suggests a grab-bag of helpers. In this method, though, the object is used only to report package statistics. A reader has to trace it back to `getStatistics()` to learn that.

I'll rename the local to `statistics`, which matches the getter it comes from. I'm keeping the type `ChannelUtils` and leaving that class alone. Renaming the class would reach into other files, and the goal here is only to make this method clear. Every use lives inside this one method, so the null-check fallback, the arguments passed to each report call, and the `op` values all stay the same. No other file needs to change. Since behaviour doesn't move, no new test is needed. Existing coverage of the install, update and remove paths should still see the same report calls with the same arguments. At most, a check that the fallback `init` still runs when the launcher is null would confirm nothing slipped.